ChatActivity calls its screen and keyboard helpers by names that the rest of the app is moving away from. It uses DensityUtils2 for dp conversion and hiding the keyboard, and ActivityNavigator.navigate to open screens. Other screens use start, openActivity or navigate for the same job, so callers disagree on the helper API. ChatActivity should use the common names, DensityUtils and ActivityNavigator.startActivity, like the screens around it. Behaviour must stay the same: the voice-cancel threshold, keyboard hiding, the bundles passed to the next screen, and the logout redirect to LoginActivity.

ChatActivity reaches into two utility classes under names that differ from the rest of the codebase. For the voice button it computes cancelThreshold as the button's window top minus DensityUtils2.dpToPx(this, 50.0F). It hides the soft keyboard through DensityUtils2.setKeyboardVisible(false, …) in four places: the list touch handler, voice mode, the emoji panel and the "more" grid. Every screen transition goes through ActivityNavigator.navigate. That covers the logout redirect in two places, the card-creation entry, the three chat-settings targets and the game list or create-cards branch in enterGame.

The underlying need is one consistent helper API across screens. In the neighbouring code the same job is spelled ActivityNavigator.start in SingleChatSettingActivity and GameListActivity, openActivity in SearchResultActivity, and navigate in BaseRequestTask. ChatDeletePopupWindow uses DensityUtils2.dpToPx too. All of these are being moved to ActivityNavigator.startActivity and DensityUtils.dp2px / DensityUtils.setKeyboardVisible. ChatActivity has to follow, or it will keep depending on the names the others are dropping. Whether DensityUtils2 and navigate stay in the utils package afterwards is something I still need to check. This file shouldn't rely on them either way.

I'm doing a straight rename at each call site, not a wrapper or a local alias. A wrapper would keep two vocabularies alive, and the other callers are being edited directly anyway. ChatActivity already calls PreferenceHelper.putString in both logout paths, which is the form BaseRequestTask is moving to, so nothing is needed there. The argument lists stay the same: context, target class and, where present, the bundle. I also replace the DensityUtils2 import with DensityUtils so that no stale import is left behind.

Edge cases are about signatures matching, not logic. cancelThreshold is int arithmetic on location[1], so DensityUtils.dp2px(Context, float) has to return something that fits there the way dpToPx did. I need to confirm that and check that the rounding is the same. Otherwise the cancel line moves by a pixel and the comment's example (1800 − 150 = 1650 at 3x density) stops matching. ActivityNavigator.startActivity needs both a two-argument overload, for the LoginActivity redirect, and a three-argument one taking a Bundle, for the chat-settings, GameListActivity and CreatCardsActivity transitions. If it only has one, the calls won't compile. The logout path passes ActivityStackManager.getInstance().getContext() and not an Activity, so startActivity has to accept a plain Context and handle starting from a non-Activity context the way navigate did. That still needs a look. DensityUtils.setKeyboardVisible must take (boolean, Activity) in that order.

Everything else stays as it is. The conditions around each transition are unchanged: the chatType branches, the beans null or empty check, and the isAtEntryActivity guard. So are the bundle keys fuid, gid, did, name, head and poker_type, and the stopService and finishAllExceptLogin calls that follow the login redirect. Beyond this file, any other caller of DensityUtils2 or the old navigator names needs the same treatment. I'll search the project, not assume the screens I already know about are the only ones.

A test should pin down that cancelThreshold equals the button top minus 50 dp in pixels on a known density. It should check that opening settings for single, group and discuss chats delivers the right extras to SingleChatSettingActivity, GroupDetailActivity and DiscussDetailActivity, and that enterGame(1) always opens GameListActivity. For other values of i, enterGame should open GameListActivity when beans is non-empty and CreatCardsActivity otherwise. Entering voice mode, the emoji panel or the more grid should hide the keyboard. The logout path should start LoginActivity only when the entry activity is not on top.